The example that shows how the debugger's view support computes `this` for a paused frame does not demonstrate the arrow-function case honestly. It hand-starts an evaluation with a consumer, as if the JavaScript parser were unavailable. Now that JavaScript files are parsed into PSI, the example should pause in an arrow function of a real file. It should then show that `this` is taken from the frame's own evaluation, not from the VM's receiver.

In Part014 the receiver section first calls `support.computeReceiverVariable` with the system property `js.debugger.use.vm.receiver`, then clears it. The arrow case is handled differently. The comment says the frame is found through JavaScript PSI that the host's parser would build, and that this PSI is absent. So the example calls `callFrame.evaluateContext.evaluate("this")` itself and passes a `ReceiverEvaluateConsumer` as the success handler. That mimics the view support's internals instead of running them. The parser now produces arrow `JSFunctionExpression`s, and the view-support test exercises a parsed arrow file. So the workaround is no longer needed.

I'll write a small `tax.js` into `dir` containing an arrow function `applyTax`. I'll wrap the call frame in a `CallFrameView` whose `SourceInfo` points at line 1, column 2, which is inside the arrow body, and call `computeReceiverVariable` like the other cases. That lets the support find the enclosing arrow itself and choose evaluation. It beats keeping the manual evaluate call, which would go on passing even if the PSI lookup broke. The `ReceiverEvaluateConsumer` import then goes. `LocalFileSystem` and `Files` are probably already imported, which is worth checking. The position has to fall inside the arrow body, or the support falls back to the VM receiver. The view-support test should pin down that the arrow-body result is "this = 1", not "this = Window".